In TopicsFetcher, the fetchTopics helper names its coroutine continuation with the terse `cont`, and the comment echoes that abbreviation. Use the full word `continuation` so the suspend-and-resume bridge to topicsManager.getTopics reads clearly and matches naming elsewhere. Behaviour stays exactly the same.

Right now fetchTopics builds the request with buildRequest, then calls suspendCancellableCoroutine. It hands the lambda's `cont` to a ContinuationOutcomeReceiver and passes that to topicsManager.getTopics along with an InlineExecutor(8). The short name `cont` is easy to misread, and the comment above the call repeats it. I want both the lambda parameter and the comment to say `continuation`. The logic doesn't change: same request, same executor argument, same receiver type, same return value. I'll leave the odd `8` argument to InlineExecutor as it is, since its meaning isn't clear to me and changing it is out of scope.

The parameter is local to the lambda, so nothing outside this function refers to it. The other files in this change are probably similar naming cleanups, and they still need a look to keep things consistent. No new test is needed. Existing tests that cover fetchTopics resuming with a result or an error should pass unchanged, because behaviour is identical.